In the panel's download test, the fake finished download always copies a fixed local build artifact into the app's APK temp file, whatever URL the app actually lists. The simulated download should deliver the content at the app's own android URL, so the test covers what gets fetched and installed.

Right now the test simulating a completed download builds the target path with apkFilePath for app0.androidPkg, creates the parent directories, and copies target/resources.ap_ into apk + ".tmp". Then it marks the request STATUS_SUCCESSFUL and notifies CONTENT_URI. That copy ignores app0.androidUrl completely. So the test depends on that build artifact existing, and it never checks that the bytes come from the URL the panel asked for. A real DownloadManager writes whatever the URL serves into the file, so the test should do the same.

I'll open app0.androidUrl with java.net.URL, stream it through Files.copy into the same .tmp path, and use try-with-resources so the stream gets closed. The status update and notifyChange stay as they are. Whatever app0.androidUrl points at has to resolve during tests, probably a file or classpath URL set up in fixture code elsewhere, and that still needs a look. The test should still assert that installation continues after the temp file is filled and the status is successful.